The TV-control class talks to the sync layer using bare numbers: the records download is called with 1 plus 2 or 3, the common-channel download with 26, the config download with 2, and the click-channel upload with 25 in four places. Nobody reading these calls can tell which action or record type a number means, and a change to the sync protocol codes could leave these call sites silently out of step. The calls should name their action and type codes through the sync module's shared definitions, with no change to what is sent.

When a roleID is present, the connected-TV setup path calls SyncManager.getInstance().downloadRecords(1, 2) and downloadRecords(1, 3), with comments about history timestamps and history topics. It then sets the phone number, calls downloadCommonChannel(26), and calls downloadConfig(2). Each of the four channel-play paths contains the same guard: channelName and logoPath must be non-null and non-empty. When that holds, it calls uploadClickChannel(25, channelName, channelCode, logoPath). Nothing in this class explains what 1, 2, 3, 25 or 26 mean. Two different meanings also share the value 2, once as a record type and once as the config action, which makes the code easy to misread.

The problem is readability, plus coupling to values defined elsewhere. These integers are protocol codes owned by the sync package. If the codes are duplicated by hand here, they can drift from the definitions that SyncManager and the server side actually use. The sync package's SyncData class is the natural owner of these codes, and it probably already declares them as named constants. Since I am not touching any other file, I need to confirm that SyncData exposes ACTION_DOWNLOAD_RECORDS, TYPE_HISTORY, TYPE_COLLECT, ACTION_DOWNLOAD_COMMONE_CHANNEL (misspelled, but that is the existing name), ACTION_DOWNLOAD_CONFIG and ACTION_UPLOAD_CLICK_CHANNEL. I also need to confirm their values are 1, 2, 3, 26, 2 and 25 respectively. If any value differs, swapping it in would change behaviour rather than just naming it.

I prefer referencing SyncData directly over declaring private constants in this class. Local copies would only move the duplication, and they would not follow any later change to the protocol. Another option is to add no-argument convenience methods to SyncManager. That would widen the change into another file and alter the SyncManager API for other callers, which is out of scope here. The plan is to import com.syvovio.mscreensynergy.sync.SyncData next to the existing SyncManager import and use the constants at every call site.

On edge cases, the call order and conditions around these calls must stay exactly as they are. The roleID branch, the else-if branch that logs when the roleID is empty, and the channelName/logoPath guards do not change. Only the literal arguments get names. One detail needs care. The second records call has a comment about history topics, but its type value 3 would map to TYPE_COLLECT. I will keep the existing comments as they are. It is worth checking whether that comment describes the request accurately, but rewording it is not part of this job.

Beyond the import, I need to catch every literal in this class. That means the two downloadRecords calls, downloadCommonChannel, downloadConfig, and all four uploadClickChannel sites, which are spread across the power-on path and the item-click handlers. Missing one would leave the file inconsistent. A search for uploadClickChannel( and the other sync method names should confirm full coverage.

A test should pin down that the outgoing values are identical before and after the change. With SyncManager observed or mocked, the test should connect to a TV while a roleID is set. It should then assert that downloadRecords receives (1, 2) and (1, 3), downloadCommonChannel receives 26, and downloadConfig receives 2. It should also play a channel with a non-empty name and logo and assert uploadClickChannel receives 25 with the same channel arguments. Finally, with an empty logo path, it should assert that no upload happens.